Two test classes each carry their own copy of a fake device picture library: a content provider registered under the MediaStore authority that serves a single picture to the app's image picker. The copies are nearly identical but have drifted. One answers with fixed columns and a JPEG type, the other echoes the caller's columns and a PNG type. The AfterSaleJobTest refund and review tests and the AccountJobTest avatar test should put a picture on the device through one shared fake, so any future picker test gets the same behaviour without copying a provider again.

Right now AfterSaleJobTest defines a nested Photos provider and AccountJobTest defines a nested Pictures provider. Each keeps the picture in a static field, answers query with a one-row MatrixCursor of id, name and path, opens the file read-only in openFile, and stubs insert, delete and update. Each test writes a file into the cache directory and calls Robolectric.setupContentProvider under MediaStore.AUTHORITY. Both tests need the same device state, "one picture in the library", so the fake belongs in MallAppTest, which both classes already extend.

The copies differ in ways I have to settle. Photos builds its cursor with fixed columns (_ID, DISPLAY_NAME, DATA), so it tolerates a null projection. Pictures builds the cursor from whatever projection the caller passes, so its one row of three values only works if the picker asks for exactly three columns. I'm keeping the projection-driven form, with the id as a long, because it matches what the picker actually asks for. The refund picker path probably passes a three-column projection too, but that still needs a look: a null or differently sized projection would make the cursor fail. The hard-coded types also disagree, image/jpeg against image/png. Rather than pick one, getType should guess the type from the picture's file name, so the .jpg photo and the .png avatar each report a fitting type.

The shared piece is a DevicePictures provider in MallAppTest plus a protected static putOnTheDevice(File) helper. The helper stores the file and registers the provider under MediaStore.AUTHORITY. In the base class I'll use fully qualified android names, so MallAppTest's import block doesn't grow for one nested class. Each test still creates its own file: the @Before in AfterSaleJobTest writes the four-byte JPEG marker, and the avatar test compresses an 80×80 bitmap to PNG. Each then calls putOnTheDevice. The provider imports, and AfterSaleJobTest's now-unused Robolectric import, come out of both test classes. Whether AccountJobTest still needs its Robolectric import is something to check.

The picture sits in a static field, so whatever test registers last wins. That is fine only because every caller sets the picture right before registering, in its own setup. Nothing new needs its own test here. What has to hold is that the refund-with-images and review-with-images flows still pick and upload the photo, and that the avatar test still picks, uploads and saves it with the nickname. That shows the shared provider serves both the JPEG and the PNG correctly.